The loader field that holds the loaded ad object is called `requestInterceptor`. It actually holds the ad implementation that gets prepared and handed to the load listener. The name misleads anyone reading or extending the loaders, so it should describe what the field stores. Behaviour must stay the same.

In AbstractAdLoader, the public field `requestInterceptor` is typed `BaseAdImpl`. The constructor path calls `applyRequest(adRequest)` on it when it is non-null. The main-thread callback passes it to `loadListener.onLoaded`. Every concrete loader assigns its freshly built ad implementation to this field: BannerViewAdLoader, RewardAdLoader, InterstitialAdLoader, SplashAdLoader and NativeAdTask. Each then calls `prepare()` and passes the impl's `parent` to `onAdLoaded`. So it is the ad impl, not an interceptor, and the name hides that. I'll rename it to `adImpl`. Keeping an alias or deprecated accessor would only add a second name for the same state, and the subclasses are the only writers I know of.

The field is public, so every reference has to move together. That means the base class, the five loaders, and the comments in InterstitialAdLoader and NativeAdTask that mention the old name. Other readers elsewhere in the project still need a search. The null check before `applyRequest` stays as it is. A test should check that after a successful load the listener receives the same object stored in the field, and that the prepare-before-onAdLoaded ordering is unchanged.